CreationCameraController still reaches the activity lifecycle and its view model through opaque types and single-letter calls: a `cws` lifecycle parameter, `.c(...)` to register observers, and `new cyo(activity).a(...)` to fetch the view model. This is hard to read and unlike the neighbouring classes being cleaned up. It should use the standard AndroidX lifecycle and ViewModel API by name, with unchanged behaviour.

Today the constructor takes `lifecycleRef` typed as `cws` and registers a `LifecycleHook` on it with `c(...)`. It gets the `CreationViewModel` through `new cyo(activity).a(CreationViewModel.class)`. Call sites such as AudioPickerCommandHandler, PanelVisibilityController and DispatchConsumer5 are moving to `androidx.lifecycle.Lifecycle` with `addObserver`. So `cws` is probably the Lifecycle type, `c` is `addObserver`, `cyo` is `ViewModelProvider`, and `a` is `get`. I am changing the parameter type to `Lifecycle`, the registration to `addObserver`, and the view model lookup to `new ViewModelProvider(activity).get(...)`, and adding the two imports.

I am only renaming. Behaviour stays the same, including that `hasPlayedIntro` is set before the hook is attached. The `lifecycle.aL(new DeferredSetup(...))` call is on a different object, and I can't yet tell what it maps to, so I leave it alone. Whoever constructs this controller still needs a look to confirm they pass a `Lifecycle`. A test should check that constructing the controller registers the `LifecycleHook` observer on the given lifecycle and resolves the view model scoped to the activity.